The post detail screen's included header and content bindings are typed as Sudoku and user-grid-item bindings, names that say nothing about what they show. They should be typed as a post's header and content, so the screen and the shared post binding helpers read clearly and agree on types.

Today the private constructor of PostDetailActivityBindingImpl casts bindings[4] to SudokuBinding and bindings[3] to UserGridItemBinding, then hands them to the parent constructor. Those names describe other layouts, not a post. The abstract PostDetailActivityBinding is getting postContent and postHeader fields of the renamed types. The helpers PostAdapter.bindHeader and bindContent take the renamed types as well. So the casts here have to follow, or this class stops compiling against its parent. I keep the slot mapping exactly as is: two local fields, invalidate bit 0x4, index 4 for content and 3 for header. I only correct the types and the comment that names them.

A cast compiles against any type, so the real risk is at runtime. The object stored in slots 3 and 4 by the included layouts must actually be an instance of the new header and content types. If not, inflation throws ClassCastException. A test should inflate the post detail layout and check that postHeader and postContent are non-null. It should also check that passing them to bindHeader and bindContent works. PostBinding's header and content typing probably still needs a separate look.